When WavPlayer loads a sound, the audio input stream it opens from the classpath resource is never closed. Each loaded sound therefore leaks a stream handle. The stream should be released once the clip has been opened, without changing how loading or volume setup behaves.

Right now the loader resolves the sound through the class loader and calls AudioSystem.getAudioInputStream(url). It gets a clip from AudioSystem.getClip() and opens that clip on the stream. After that it grabs the MASTER_GAIN control, sets the volume to +2f and marks isLoaded. Nothing ever closes audioInputStream. It stays open even when loading succeeds, and also when getClip or open throws into the surrounding catch. A try-with-resources around the stream fixes both paths. Clip.open reads the data into the clip, so I can close the stream as soon as open returns.

I keep the gain lookup and setVolume outside the block, because they only touch the clip. If the URL is null, getAudioInputStream throws before anything is opened. The existing catch still handles that case, so behaviour for a missing file is the same. A test should load a real WAV and check that isLoaded is true and the clip still plays after the stream is closed.